The landscape full-size screenshot screen in the app detail flow no longer builds. The detail-images listener it implements is now its own type in the ui package rather than a nested member reference, so the activity's implements clause fails to resolve. The screen must compile again and keep receiving image callbacks.

Right now AppDetailImageGroupActivity implements ScrollViewImageWithUrls.DetailImagesListener, reaching the listener as a nested member of the scroll view class. That listener is now declared as a separate type in the same ui package, under the unusual name ScrollViewImageWithUrls$DetailImagesListener. The dotted reference therefore no longer resolves. The smallest fix is to import that type explicitly, next to the existing ScrollViewImageWithUrls import, and name it in the implements clause. I keep the scroll view import because the activity still holds a ScrollViewImageWithUrls field. I won't restore a nested interface, because the other code now expects the standalone type.

I still need to check that the activity's callback methods match the standalone interface's signatures exactly. Any other class that refers to the nested form, probably including ScrollViewImageWithUrls where it stores or calls the listener, has to switch as well. A check should confirm that the project compiles and that opening the large-image screen still delivers the listener callbacks to this activity.